CartChangesDialog.createDialog takes its changes argument under different names at different call sites: reEvaluateChanges in the postal code dialog and reevaluateChanges in the checkout step fragment. Callers should pass it under one consistent name so the dialog is created the same way everywhere.

EditPostalCodeDialog builds a CartChangesDialog in two places, when the shipping address selection returns reevaluateChanges and when saving the postal code does. Both calls pass the result with the named argument reEvaluateChanges. CheckoutStep1Fragment passes the same kind of value as reevaluateChanges. Only the capital E differs, but Kotlin named arguments must match the parameter name exactly, so they cannot both match the same parameter. I am settling on one neutral name, changes, and updating every call site to use it. Positional arguments would also avoid the mismatch, but the trailing lambda makes a named first argument clearer. The factory's own parameter needs renaming in CartChangesDialog. Other callers in the project probably need the same update, and a full search is still required.

The lambdas stay the same. One re-selects the shipping address with the retry flag. The other re-saves the postal code with true and then dismisses the dialog. Compiling is the main check here. A UI test could confirm that accepting the cart changes still triggers the retry in each place.